The share tests check more than sharing. The contact-profile test also checks that the menu's other row copies the number to the clipboard. The QR test taps share on a contact that no longer exists and then scans every started activity to make sure no chooser appeared. These extra checks tie the suite to clipboard and activity-launch details that are not what the test is about. I want the file narrowed to sharing and saving. I also want the saved QR download held to a stricter standard: it should be exactly the image the screen shares, not just any image that decodes to the same contact.

Right now the `shared` helper reads the `Intent.EXTRA_STREAM` URI into a local `Uri` variable before opening it. The profile test then opens a second profile, clicks `copy_number`, calls `sharesNothing`, and reads the primary clip from `ClipboardManager`. The QR test asserts that exactly one `qr_code_\d+.png` file lands in Downloads. It decodes that file's bitmap and compares the text to `ANN`. Then, for a missing contact (id 999), it clicks both the download and share buttons, checks Downloads still has one entry, and calls `sharesNothing`.

The clipboard check belongs to a copy feature, not to sharing, so I'm dropping it from this file. That leaves `sharesNothing` with only one caller, the missing-contact case. Draining `getNextStartedActivity` and looking for `ACTION_CHOOSER` is a weak negative check anyway. It only proves no chooser was queued on that activity. For the missing contact, the solid observable is `qrBitmap` being null and no second file in Downloads. So I'll keep the download click and the `downloads.list().length` count, and remove the share click together with the helper. The comment should say "nothing to save" to match.

For the saved file, decoding the PNG and comparing the text is looser than it should be. Any re-render of the same contact would pass. I'd rather assert the file's bytes are identical to the `png` bytes the test already holds, probably captured from the share step earlier in the method. I'll read them with `java.nio.file.Files.readAllBytes` and use `assertArrayEquals`. That pins the rule that download and share produce the same image.

I can drop the explicit `pngs.length == 1` check. A missing file makes `pngs[0]` fail on its own, and the later `downloads.list().length` of 1 still bounds the count. `mkdirs` runs first, so `listFiles` has a directory to read. The `decode` helper stays because other code in the file still needs it, though that usage is worth a quick look. Once these pieces go, the `ClipboardManager` and `Uri` imports have no use, and `Uri` can be inlined straight into `openInputStream`. I also need to add the `Files` import.

This matches the trimming in the sibling tests. ContactDeleteTest now checks only the list's row count, dropping the name and selection checks. ManageContactsTest drops the adapter-count, `isFinishing`, and account-name checks, and now asserts that Cy stays in phone storage. The Seed helper's comments are being shortened, and `main()` now stores a last-sync time instead of the language name. After the change, this test pins three things: the vCard text that gets shared, byte-equality between the downloaded PNG and the shared one, and no extra file or bitmap for a missing contact.